The shared config holds the device screen size, but the two fields are named as if they held a retry count and a session count. Every layout calculation in the player, watch and live screens, the guess popup and the message fragments reads like nonsense. For example, a player's width is set to a "retry count". This makes the sizing code hard to review, and it is easy to use the wrong field. Please give these values names that plainly say screen width and screen height, and update every place that reads them. Sizing behaviour must not change at all.

`AppConfig.sessionCount` is used everywhere as the portrait screen width, and `AppConfig.retryCount` as the screen height. In `updateLayout`, the non-fullscreen branch sets the player layout to `sessionCount` wide and `sessionCount*9/16` tall. It sets `list_void` to `(sessionCount/9)*7`, and `initTabs` sizes the tab strip to `sessionCount`. The fullscreen branch swaps them: width becomes `retryCount` and height becomes `sessionCount`, because the stored values are the portrait dimensions. Nothing about the values is wrong, only the names. So I rename them to `displayWidth` and `displayHeight` and keep every expression otherwise identical.

I considered adding new fields and leaving the old ones as aliases, or wrapping the values in a screen-size helper. Aliases would keep the misleading names alive, and a helper would change many call sites for no gain. A straight rename keeps the arithmetic exactly as it is. That matters because several expressions depend on the order of integer division. `(w/9)*7` truncates before it multiplies (1000 gives 777). `w*9/16` gives 607 for 1080, and `h / 5 * 3` in the guess popup drops the remainder first. I keep every operand in its position and do not "tidy" any of them, and the existing comments that mention the old names get updated to match.

The rename touches every reader. That includes this activity, the two watch activities, the live activity, the guess popup, and both message fragments, where the scrolling animation and the overflow width read these values. The `AppConfig` declarations and wherever they are assigned (probably from display metrics at startup) still need a look so that the renamed fields get the same values. The build itself catches any missed reference. A test should confirm that the layout params are unchanged for a known screen size, for example 1080 wide giving a 607 player height in portrait, and that fullscreen still swaps width and height.